The home screen's result handling and headset broadcast handling are keyed on bare numbers: 10011 and 10015 for firmware update outcomes, 200011 through 200019 for firmware errors, and 1000 and 4001 for connection and earbuds-joined messages. The same numbers are repeated across several other screens. Nobody can tell what a branch reacts to without looking the number up, and a typo would fail silently. The codes should be referred to by meaningful names shared with the code that produces them. Every screen must still react to exactly the same codes in exactly the same way.

Today MainActivity's onActivityResult switches on resultCode. It shows a completion notification for 10011 and the flashing notification for 10015. For eight firmware failure codes (200011 to 200014 and 200016 to 200019) it shows the general firmware error OK dialog, and it ignores every other result. The broadcast handler switches on type. For 1000 it sets connected from whether data equals "connected". For 4001 it stores the earbuds-joined state through Boolean.parseBoolean and refreshes the text-to-speech tile. None of these numbers carry any meaning at the point of use, and the comments only partly make up for that.

The underlying issue is that these values are a contract between producers and consumers. FirmwareUpdateActivity sets the 100xx results, the firmware layer produces the 2000xx errors, and the service modules send the message types. Each consumer has its own copy of the literal, which means nothing ties a consumer to its producer. The fix is to refer to named constants owned by those producers: FirmwareUpdateActivity for the upgrade results, BritetixFirmware for the error codes, and ServiceModule for the broadcast types. That is better than a local set of constants in MainActivity, because that would only move the duplication one level up and still leave DeviceDetailsActivity, DeviceSettingsActivity and the other screens with their own copies. It is also better than an enum. The values travel as ints through setResult and the broadcast callback, so an enum would need conversions at every boundary for no behavioural gain.

Mapping has to be exact. 10011 is upgrade completed, 10015 is flashing began, and 10012 and 10013 are cancelled and failed. For the firmware errors, 200011 is search failed, then download failed, connection failed and removal failed. 200015 is low battery, 200016 is lost connection, and 200017 to 200019 are timeout, verification failed and other. For the broadcast types, 1000 is the primary connection type and 4001 is the earbuds-joined state. I need to check that each constant I use holds precisely the literal it replaces. A single off-by-one would quietly reroute a result to the wrong dialog. MainActivity is a Java switch, so each of these also has to be a compile-time constant, a static final int with a constant initializer, or the case labels won't compile. The Kotlin when in DeviceDetailsActivity is less strict, but I want the same constants there anyway.

The sets of codes each screen handles stay as they are. MainActivity keeps treating lost connection as a general error and keeps ignoring low battery. DeviceDetailsActivity keeps its separate toast for low battery and its error dialog for lost connection. I am renaming only, not unifying behaviour.

The same literals need replacing in DeviceDetailsActivity, including the vibra 8001/8002 values, and in DeviceSettingsActivity, QuickStartGuideActivity, AudioExperienceActivity and BatteryDetailsActivity. While touching MainActivity I'm also dropping the redundant ConnectedView cast around ViewUtils.findTypedViewById, and doing the same in DeviceTipFragment. That only works if findTypedViewById is generic in its return type, which is probably the case given its name, but I need to check its signature before relying on it.

For tests, what matters is that the constant values equal the old literals, so a small test asserting each value pins the contract. Beyond that, routing tests would be useful. Feeding each firmware error result code into MainActivity should produce the general error dialog, with upgrade completed and flashing began producing their notifications and low battery producing nothing. A type-1000 broadcast with "connected", another string, and null should set connected to true, false and false respectively. A type-4001 broadcast with "TRUE" and null should store true and false.